The chat screen writes the user's single-chat count and last-single-chat timestamp through calls with unclear one-letter names (d, f) on the shared database reference. Nobody can tell what they do without digging. The screen should use the readable Firebase Realtime Database calls the other screens are moving to. What it writes, and when, must not change.

Right now, when the chat screen is created it reads single_chat_count from prefs, adds one, and stores the new value both locally and under users/<userId>/single_chat_count. It also writes the current time to last_single_chat. onDestroy writes last_single_chat again after removing connectTask from the handler. Each of these remote writes goes through MyApplication.databaseRef.d(...).d(...).f(...). That chain only reads as a path walk plus a value set if you already know it. The sign-up listener, the group chat screen and the second activity are being moved to child(...) and setValue(...). Since this file writes the same user node, I'm updating it too so the codebase uses one way of writing to the database.

I'm not restructuring anything, for example by pulling out a shared helper for the users/<userId> path. Keeping each call a direct equivalent keeps the behaviour the same: same keys, same values, same order. This file still calls other APIs with unclear names, such as interstitialAd.d and the ad request types, and I'm leaving those alone. databaseRef in MyApplication probably has to be declared as the readable DatabaseReference type for child and setValue to compile, so that needs a look. A test should check that opening the screen raises single_chat_count by one in prefs and remotely, and that last_single_chat gets a fresh timestamp on both create and destroy.